The generated binding classes, UserRestrictDialogBinding among them, take their binding-component parameter as an opaque type, e, imported from com.microsoft.clarity.C2. The constructors should instead use the standard data-binding component type, so the signatures read clearly and match the ViewDataBinding API.

Today the UserRestrictDialogBinding constructor's first parameter is typed as e from com.microsoft.clarity.C2. What that type is is unclear from the name. The value goes straight into ViewDataBinding's constructor as the binding component, so the natural type for it is androidx.databinding.DataBindingComponent. I swap the import and the parameter type and leave everything else alone. That includes the parameter order the Javadoc warns about (root, name, purchase, selling, button) and the zero observable slots. I don't reorder anything, because the Impl depends on the current order.

The same swap is needed in the sibling binding classes: LedgerNewItemBinding, ForceUpdateLayoutBinding, PaymentItemNewBinding and the rest. LinkCustomerItemBinding takes the component as its last parameter, and it stays last there. Each Impl subclass that calls these constructors probably still passes an e-typed value and needs a look. A compile of the whole module should confirm every super call resolves. I should also check that nothing else still imports the old type.